The browser pane test that types an address into the shown tab presses the Go button by building mouse press and release events inline on the event thread. This is verbose, and it differs from how other button presses in the test suite are probably done. Pressing Go should read as one clear step, matching the rest of the suite.

Right now the test looks up the SkinnableButton in the shown tab and keeps it in a final local, because an anonymous Runnable passed to EventQueue.invokeAndWait captures it. That Runnable dispatches a MOUSE_PRESSED and a MOUSE_RELEASED MouseEvent at 1,1 with a click count of 1. That is low-level event plumbing in the middle of a test about tab navigation. I want to replace it with a single call to a shared click helper on the test class. I still need to check that this helper exists and does the same press-and-release on the event thread, and add it if it does not. Otherwise the button may not react the same way.

Once the Runnable is gone, go no longer needs to be final, and the MouseEvent import becomes unused and can go. The test's meaning stays the same: after setting the TextField to the third file's URL and clicking Go, waitFor should still see "Third page" in the shown tab.